The result handler for the settings screen's push toggles no longer matches the settings activity. It still expects the old switch-holder binding on a `binding` field and calls save and update methods the activity no longer has, so the project does not build. The three push toggles (general, marketing, subscription) should keep their current behaviour: refresh on success, resend when a retry is allowed, and otherwise flip the switch back. This matters because a failed save must never leave a toggle showing a state the server does not hold.

Right now `SettingCallback` switches on `mode`. For mode 0 it reads `setting.binding` as a `SettingSwitches`. A null error counts as saved and calls `onPushSettingSaved()`. An error with a TRUE result resends "USE_PUSH" through `updateSetting` with a fresh mode-0 callback. Any other error sets `pushSwitch` back to `!enabled`. Modes 1 and 2 only act when an error is present: on TRUE they retry through the static `Setting.updateSecondSetting` or `updateThirdSetting`, and otherwise they revert `secondSwitch` or `thirdSwitch`. The activity has since moved to the `app.binding` types. Its fields are now `@JvmField`, and the per-toggle binding is a `SettingsBinding` held in `viewModelBinding`. So none of these references resolve any more.

I'll keep the control flow exactly as it is and only re-point it. I'll read `setting.viewModelBinding`, call `refreshToggleStates()` on success, and retry mode 0 through `putPushService`. Modes 1 and 2 retry through the instance methods `updateMarketingPush` and `updateSubscriptionPush` instead of the old static helpers. The reverts go to the toggles the binding now exposes: `fontToggle`, `nightToggle` and `alarmToggle`. Those field names don't obviously match the push settings, so before I rely on them I need to check the layout and confirm that each one really backs the push, marketing and subscription switch. `SettingRejectionCallback` needs the same move onto `viewModelBinding`, and the activity still has to provide the Java-visible methods both callbacks call.

The null-binding guard stays in place, so a result that arrives after the screen is torn down is still ignored. A test should drive the screen against the stub server and pin down three things. A failed save with no retry puts the toggle back to `!enabled`. A TRUE result resends the same key with the same value. A clean save reads the states back from the server.